In the order list, an order card sometimes shows price rows, sub-status rows, a logistics row or action buttons that belong to a different order. It happens when you scroll, because rows are reused. When the newly bound order has no car price list, no sub-statuses, no logistics service, or no buttons (or the card is compact), the old content from the previous order stays on the card. Buttons built after a short delay can also land on the wrong order. Each card should show only the data of the order it currently displays.

Right now the holder's bind clears rightLayout, bottomLayout and middleLayout only inside the branches that refill them: the non-empty check on carDisplayList, the non-empty check on subStatus, and the null check on logisticsService. In a recycled view holder, a miss on any of these checks leaves the previous order's inflated views in place. rootLayout works the same way, and it has a second problem. Its buttons are built in a posted Runnable so that rootLayout.getWidth() is valid. That Runnable clears the layout itself, but only if it runs at all. If the new order is compact or has no buttonList, nothing clears the old buttons.

The deferred post also causes a race. If the holder is bound to order A and then quickly rebound to order B before A's Runnable runs, A's task still fires. If B has no buttons, A's buttons appear on B. If B does have buttons, A's and B's tasks both run, and since B's was posted later it runs last, so A's inflation is wasted. Both tasks capture their own order, so the wrong order's buttons and click handlers could end up on the card.

The fix has two parts. First, I move each removeAllViews() out in front of its condition, so every bind starts from empty containers. Second, I keep the pending button Runnable in a field, buttonTask. At the start of the button section I call binding.rootLayout.removeCallbacks(buttonTask), null the field, and clear rootLayout right away. Then, only when the card is not compact and buttonList is not empty, I assign a new Runnable and post it. The Runnable still clears rootLayout before adding buttons, which is harmless. removeCallbacks with a null argument should be fine on the first bind. I prefer cancelling over, say, checking inside the Runnable whether the bound item still matches, because cancelling is simpler and also stops wasted inflation. It may also be worth cancelling in a recycle hook, but bind now covers the visible symptom.

A test should bind an order that has all four sections filled, then rebind the same holder to an order with none of them, and assert that all four containers are empty. A second test should bind order A with buttons and rebind before the main looper runs, then drain the looper and check that only B's buttons, or none, appear.